Our Gson model classes bring in Gson's SerializedName under the alias JsonKey, and SafetyRecordData is one of them. Readers and tooling expect the real annotation name, and the alias hides where it comes from. These models should use SerializedName directly, with identical JSON key mappings.

SafetyRecordData imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks each nullable var with it, for example has_safe, status, profile_image and supervisor_msisdn. The alias has no behavioural effect, because Gson reads the same annotation either way. It does make each model look as if it uses a custom or non-Gson annotation, and it breaks the usual search for SerializedName. The same alias shows up across many model packages: safety, contactus, myteam, poslist, tasksheetdetails and performance. So the fix belongs everywhere at once, not in this file alone.

I am dropping the "as JsonKey" import and renaming each use site. I keep every key string unchanged. I also keep the existing use-site targets as they are: plain annotations here, and @field: where other files such as RequestSafety and AncestorData already use that target. Changing targets would not alter how Gson sees the fields, since an untargeted SerializedName already lands on the backing field, but it is out of scope. Any remaining JsonKey references in the files not yet touched still need a sweep so the build compiles. A round-trip test should confirm that has_safe and supervisor_name still map onto hasSafe and supervisorName.